In AudioCollector, the worker that takes captured audio and passes it on is named MyAudioManager. The name suggests something broader, and it sounds like Android's AudioManager. Please rename it so its name says it dispatches buffers and the class reads clearly next to the recorder thread.

AudioCollector starts two runnables on their own threads. MyAudioRecoder captures audio, and the second runnable is held in the _audioManager field and built from MyAudioManager. That second one probably drains _audioList and hands AudioBuff items to the MyAudioCollectListener. "Manager" does not describe this job, and it invites confusion with the platform AudioManager. "Dispatcher" says what the class does. I am leaving the misspelled MyAudioRecoder alone to keep this change small, though it could get a similar cleanup later.

The rename is purely lexical. I change the private inner class name, the field to _audioDispatcher, and the construction and thread start in the start routine. Behaviour stays the same. Both classes are private to AudioCollector, so no other file should reference them, and a quick search is worth doing to confirm that. No new test is needed beyond the existing start/stop behaviour still compiling and running as before.